When a city comes back from the city picker in the bus booking screen, the check on whether a city was actually chosen is unreliable. An empty name can slip through, and a missing name can blank the field. Only a real selection should update the from/to city fields and IDs.

In Bus_BookTicket, the result handler reads CityName and CityId from the returned intent's extras. For both the from and the to city, it updates the field and the stored id when cityName != "" || cityId != 0. That comparison checks reference identity, not content. An empty string built elsewhere can still pass as "not empty". A null name also passes, so setText(null) runs and the text view is cleared. The intent is that either a non-empty name or a non-zero id counts as a selection, so I keep that OR and only fix the name half.

The name test becomes cityName != null && cityName.length() > 0. I avoid calling equals on cityName, which would throw if the name is null. I need to apply the same fix to both branches so from and to behave the same. One edge case stays: a zero id with a real name still updates, as the OR allows. Tests should cover three cases: an empty name with id 0 leaves the field untouched, a null name with id 0 leaves it untouched, and a valid name updates both the text and the id.